The contest list tests do not check what happens when a contest's countdown reaches zero. When a contest's timer runs out, the list should reload on its own so that the next contest replaces the expired one. This behaviour needs a test so it cannot quietly regress.

ContestTest already opens the contests screen against StubBackend and reads contests.listofContestData, but no test covers the end of a countdown. StubBackend takes a "contestSeconds" setting, which I take to control how long the stub contest's timer runs. I can set it short, note the first contest id, and wait until the list shows a different id at the head. That is stronger than only checking that a refresh call happened. I reset the setting to "0" in a finally block so other tests keep their normal stub behaviour even when this one fails.

The countdown probably mixes real time and main-looper time. So I sleep a little past the two-second window and then idle the Robolectric main looper for several seconds, using java.time.Duration, so that any posted tick or reload callback runs. StubBackend.waitFor then polls until the list is non-empty and its first contest id differs from the earlier one. That guards against reading a list that has just been cleared before it reloads.